On the song-guessing screen, if the phone is offline or the server rejects an answer, the question stays locked as if it had been answered. The player sees "请检查网络" but cannot answer again once the connection is back. An answer that was never recorded should leave the question open so the player can retry.

At the end of the answer handler, `submitAnswer(view, wrong_status)` runs first and `isSubmitAnswer = true` is set after it. When `NetworkUtils.isNetworkAvailable` fails, `submitAnswer` shows the toast and returns early, yet the flag still becomes true. The `onError` callback of the request is empty, so a failed request also leaves the flag set. The flag probably guards against a second answer, so the question stays locked even though nothing reached the backend.

I'll set `isSubmitAnswer` to true before calling `submitAnswer`. Then the offline branch can set it back to false, and a callback that fires later is not overwritten. `onError` also resets it to false. The success path keeps the flag true. The module is still marked with `setIsSubmit` and refreshed before the send, so I still need to check whether a retry redraws correctly. In the click handler, the ids `gradeIv`, `choujiangTv` and `speedRl` become `grade_iv`, `choujiang_tv` and `speed_rl`. The layout ids probably need to match, so that needs checking. A test should answer while offline, confirm the toast, then restore the network and check that a second answer is accepted. It should also check that a server error leaves the question answerable.